The image viewer's layout and zoom math is cluttered with `(float)` casts that do nothing. They wrap subtractions whose result is already a float, because one operand is a float value or a `RectF` coordinate. The casts make the centering and zoom-inset formulas harder to read and trigger redundant-cast warnings from the IDE and lint. I want these formulas written without the needless casts. Positioning, centering, zoom clamping and animation must behave exactly as they do now.

In the measure path, the bounds are centered with `(float) (measuredWidth - width) / 2.0F`. Here `width` is the float result of `bounds.width()`, so the difference is already a float before the cast. The zoom-clamp branch centers `displayRect` using `super.getWidth() - displayRect.width()`. The inset correction later in the file uses `super.getWidth() / 2 - displayRect.left`. In both, the right-hand operand comes from a `RectF` and is a float. Java's binary numeric promotion already widens the int side, so every one of these casts is a no-op, and the same holds for the height counterparts.

I drop the casts and keep the parenthesization intact, so evaluation order and types stay identical. One detail needs care. In `super.getWidth() / 2 - displayRect.left`, the `/ 2` is an int division on the view width, and it happens before any widening. That was true with the cast too, because the cast applied to the whole parenthesized difference and not to `getWidth()`. Removing it therefore changes nothing there, including for odd widths. I am deliberately not rewriting that sub-expression, because the goal is a pure cleanup with no numeric drift. The explicit `(float) width` and `(float) height` casts in the `insetX`/`insetY` lines stay as they are.

No other file gets this tidying; only the casts in this file are removed. No callers are affected. A test, or a quick manual check, should confirm three things: an image is centered the same way after measure, zooming below the minimum snaps to the same centered rect, and the zoom-inset offset produces the same `displayRect` for both odd and even view sizes.